The Butter Knife view-binding classes for the adapter view holders and fragments look up their view ids through a separate `ResourceIds.IdRes` holder in `home.hades.com`. Every other place in the app gets ids from the generated `R` class. These binders should take their ids straight from `R.id`, like the rest of the code does. That keeps the ids from drifting away from the layouts, and it means the binders no longer need the extra holder class just to compile. The bound fields, their types and the click handling should stay as they are.

Right now CallHistoryViewHolder's binder imports `home.hades.com.ResourceIds.IdRes` and passes `IdRes.avatarIV`, `IdRes.usernameTV`, `IdRes.timeTV`, `IdRes.statusIV` and `IdRes.statusTV` to `Utils.findRequiredViewAsType`. It passes `IdRes.callHistoryItemLayout` to `Utils.findRequiredView` for the click target. Its siblings use the same indirection, spelled `ResourceIds.IdRes.x`: NewUsersAdapter, NewUsersWithAdAdapter, BlackListAdapter, HotUsersAdapter and EditUserInfoFragment. If those constants don't match what aapt generates in `R.id`, a required lookup fails at bind time. So the ids should come from the real source.

The fix is mechanical. Each binder imports `home.hades.com.R` and uses `R.id.<name>` with the same names. I am not adding a mapping layer or changing `ResourceIds` itself, because that only moves the duplication somewhere else. This file used a nested import, so its `IdRes` import goes away and `R` is imported instead. The others swap `ResourceIds` for `R`. The error strings such as "field 'avatarIV'" and "method 'onViewClicked'" stay as they are. So do the view types, the castView call on followStatusTV in BlackListAdapter, and the debouncing listeners. Other bindings probably reference `ResourceIds` too and need the same change. Once nothing uses `ResourceIds`, it can probably be deleted, but I still need to check for any remaining callers first.

Edge cases: every name has to exist in `R.id` for the layout each holder inflates. Examples are `callHistoryItemLayout`, `hotUserItem`, `newUserItem`, `followStatusTV` and `badge`. Otherwise the code fails to compile, or a required lookup throws at runtime. A test should inflate each item layout, bind its holder, and check two things: every field is non-null with the expected type, and a click on the bound item view reaches the handler.